In ContainerListPresenter, the Navigator dependency is held in a field and constructor parameter called `router`. That name doesn't match its type or how it is used, which is opening the container screen. Rename it after what it is, so the presenter reads consistently with its collaborators.

ContainerListPresenter gets a ContainerService and a Navigator through its constructor. It stores the Navigator as `router`, and openContainer calls `router.navigateToContainer` with the container and the last accepted latitude and longitude. The name `router` isn't wrong as such, but it is not the type's name, so the reader has to translate it. Other presenters and the injection wiring probably call the same collaborator a navigator. Several nearby classes are getting the same treatment at the same time: `addressFormatter` is becoming `depotFilter`, `repository` is becoming `sessionService`, and similar.

I'll rename the field and the constructor parameter to `navigator` and update the single call site in openContainer. The constructor signature keeps the same types and order, so the wiring that builds this presenter should not need touching, though that is worth a quick check. Behaviour doesn't change: the coordinates still default to 0.0 and are still passed along unchanged. Existing tests that verify navigateToContainer on a mocked Navigator should keep passing without edits.